Many data-model classes save their XML document the same way: each opens a stream on the file, writes the whole root document and closes the stream, copied again at every save point. I want one shared write routine for all of them, so that saving behaves the same everywhere and any future fix is made once.

In SoilExposureAOE there are two save points: the branch that adds a new AOEInfo element to _aoeSet, and saveToFile. Each builds a pretty-format XMLOutputter, opens a FileOutputStream on _file, writes the whole _srcPathways document and closes the stream in a finally block. SoilExposureSS, SoilExposureASC, SurfaceWater_SWOL, SurfaceWater_GWSW, SubsurfaceIntrusionSS, GroundWaterSS and ScenarioSummary repeat the same block. I'll add one method in DataModelUtil that takes the outputter, the document and the file, and call it everywhere. I keep building the outputter at each call site so formatting stays under the caller's control, rather than fixing a format inside the helper.

The helper has to keep the current contract. It must close the stream on every path, and it must let write failures propagate. This matters in saveToFile, where DataModelUtil.setSitesLastUpdateDate runs only after the write, and a failed write should leave the site date alone. The callers already declare throws Exception, so an IOException from the helper fits. After this, the FileOutputStream import is unused in each file and should go. A test should check three things: a saved document reads back the same, the file handle is released even when output throws, and the site date is not touched when the write fails.